The activity data classes still hold their rewards as the unclear `unnamed.RewardConfig` type. That class should not be referenced from the activity code. Star turn items should carry their reward as the project's named challenge reward type in the `netslevel` package, matching the other activity data holders, so activity code uses one reward type.

Right now `StarTurnItemData` keeps a final `probability`, which may be 0, and a final `rewards` field typed as `RewardConfig`, imported from the `unnamed` package. The constructor takes both values. The parser sets `rewardId` on the reward after construction. The other activity holders reference the same type: egg sets, red ball and battle-pass levels, step gifts, exchange data and `BaseGiftData`. Star turn items have to move in step with them, or a parser that now builds `ChallengeReward` will stop compiling here.

I could keep `RewardConfig` as an alias or subclass, but then two names would exist for one concept. A direct swap of the import, field and constructor parameter to `com.badlogic.gdx.net.netslevel.ChallengeReward` is cleaner. This works only if `ChallengeReward` exposes the same members as `RewardConfig`: `rewardId`, `rewards` and the static `of`. That still needs a look. Callers of the constructor, probably the star turn parser, must pass the new type. A test should build an item with a probability of 0, set `rewardId` afterwards, and check that both values are kept.